The popup link ignores its veto hook on the very first click: when no popup exists yet, it builds and shows it without asking okToPostUp, so subclasses cannot refuse the first showing. Separately, when the popup is shown in a non-modal dialog, the title banner and panel are reattached to the popup right away while the dialog is still open, instead of after it closes. Resetting the popup should also drop the cached title banner.

Right now the click handler in the action listener calls postUp() directly when popupWindow is null, and only consults okToPostUp() once the popup already exists. That makes the hook inconsistent, so I wrap the first-time postUp() in the same okToPostUp() check. resetPopupWindow() currently only clears popupWindow. I also clear titleBanner so a rebuilt popup does not reuse a banner tied to the discarded window.

The dialog path shows dlg with setVisible(true) and then immediately re-adds titleBanner to panel and panel to popupWindow. That only works when the dialog is modal, because then the call blocks until close. For a non-modal dialog the call returns at once, and the banner and panel get pulled out of the live dialog. Rather than forcing modality, I guard the re-add with dlg.isModal(). I also add a windowClosed handler to the existing WindowAdapter that does the same re-add when the dialog is not modal. I keep windowClosing calling closeDialog() as before. windowClosed only fires if the dialog is actually disposed, so closeDialog() probably needs to dispose it; that still needs a check. Tests should cover three things: okToPostUp() returning false on the first click leaves popupWindow null, a modal dialog restores the panel after close, and a non-modal dialog keeps its contents while open and returns them after it is closed.